The employee list view controller builds its query criteria with bare integer operator codes. It uses 0 for equality on site, building, floor and room, and on the GlobalConfig RequesterFeatures/RequesterSearch lookup. It uses 2 for the first-name "starts with" search. A reader has to already know what those numbers mean, and mistakes are easy to miss in review. The same habit shows up in the other user, invitee and facilities list controllers. The criteria should say which comparison they perform, by name, while the queries keep returning exactly what they return today.

At present `EmployeeListViewController` builds every `Criteria` with a magic integer as the comparison argument. For requesters it filters `UserLocation.SITEID` against the site from `FDAssetUtil.getSiteForUser` with 0. The optional BUILDINGID, FLOORID and ROOMID parameters each produce a `UserLocation` criterion with 0, and they are ANDed together when more than one is present. `getStartSearchCriteria` appends "*" to the typed prefix and compares `AaaUser.FIRST_NAME` with operator 2 and case sensitivity false. The select-query builder looks up the RequesterSearch setting in `GlobalConfig` using two criteria with 0. The query layer probably reads 0 as equality and 2 as a LIKE-style pattern match, given the trailing wildcard. Nothing in this file says so, though.

The need is readability and maintainability, not a behaviour change. The operator meaning sits in the query library as named constants on `QueryConstants`. The equivalent joins elsewhere in this batch also move from the literal 1 to `Join.LEFT_JOIN`. So the plan is to import `com.adventnet.ds.query.QueryConstants`, replace each 0 with `QueryConstants.EQUAL` and the 2 with `QueryConstants.LIKE`, and leave the columns, values, case flag and combination logic as they are.

I considered alternatives. One is private static finals in this class. That would duplicate what the library already exposes, and each controller would drift with its own names. Another is a helper such as an "equalsCriteria(column, value)" factory. That changes more call shapes than the problem warrants, and it hides the operator instead of naming it. Using the library constants directly keeps each line recognisable and matches what the other controllers in this set are getting.

The real risk is assuming the literal values equal the constants. I still need to check in the query library that `QueryConstants.EQUAL` is 0 and `QueryConstants.LIKE` is 2. If LIKE were some other code, such as a STARTS_WITH-type operator, the first-name search would quietly change semantics. The "*" wildcard in the keyword suggests LIKE is the intended one. The four-argument constructor with `false` must keep resolving to the same overload, so the case-insensitive search stays. The `Long` values built with `new Long(...)` are left alone. Swapping them for `Long.valueOf` is a separate cleanup and would muddy this one.

Beyond this file, the same replacement goes into `UserListViewController`, `InviteesListViewController` and `FDInviteesListViewController`. It covers their equality filters, their LIKE first-name search, and their `Join` type literal. Other controllers using the same pattern probably exist, and a grep for `Criteria(` followed by a bare integer argument should find the rest. Where a file lacks the import it needs adding, and where it already has one it must not be duplicated.

A test should pin down that the generated criteria are unchanged. For a requester with a known site, the SITEID criterion should still match only that site. With BUILDINGID and FLOORID both supplied, the result should still require both. The start search for "Jo" should still produce a case-insensitive pattern match on FIRST_NAME with "Jo*". The RequesterSearch lookup should still return the same PARAMVALUE. Comparing the rendered SQL or the criteria string before and after, for each of these inputs, is the most direct check.